Every booking test places its order through a single helper that takes only a check-in offset. That fixes the product, the premises and a two-night stay in one place, and it lives apart from the shared test base. Tests that need different stay dates say so only through an offset whose meaning is buried in that helper. The settlement tests, and the other suites, should state each order's premises, product, check-in and check-out days and room count at the call site. That way each test's intent is readable and stays-on-different-nights scenarios are explicit.

Right now the settlement tests call `Calls.placeOrder(main, 1)` and `Calls.call(...)`. The integer is probably the check-in day offset, and the rest of the booking (premises 200111, product 20011, a two-night stay, one room) is decided inside `Calls`. The loop that fills the list with eleven orders shifts the offset by `2 * (i / 4)` because the product has 5 rooms a night. That constraint is only understandable if you know what the helper books.

I am moving the shared booking steps into `AppTestBase`, which already drives the screens and the stub server. It now holds `placeOrder(main, premises, product, checkIn, checkOut, rooms)`, a `day(n)` helper for dates relative to today, and `call`. Tests then spell out both dates, so the loop reads `day(1 + 2*(i/4))` to `day(3 + 2*(i/4))` with one room, and the stays visibly don't overlap beyond capacity. I prefer this to adding overloads on `Calls`, because the base class is inherited by every test and its doc now says it covers the booking steps. `pull` moves into the report test, the only place that drags the list.

The other suites (service calls, report) switch to the same inherited methods. `Calls` probably goes away, and whether anything else still uses it needs a look. The tests should still pin down what they did before. The settlement screen shows the order's total and opens the row's order. The server's message appears when the amount was already confirmed elsewhere. The empty state shows 暂无结算单 before any order exists.